The crop helper in FileUtil builds its own "juyouim" output folder on external storage. The image downloader also depends on a separate config class just for the base URL. Directory creation should go through the project's shared file helper so storage logic lives in one place. The crop request-code constants should stop being public, because nothing outside FileUtil needs them.

Right now `crop` builds a File from `Environment.getExternalStorageDirectory()` plus "/juyouim/". It calls `mkdirs` if the folder is missing, then sets `croppedFile` inside it with a timestamped name from `getPhotoFileName`. That duplicates work that `FileHelper` in the recovery utils package probably already does through `createSDDir`. I'll replace the inline block with `new File(FileHelper.createSDDir("juyouim"), getPhotoFileName())` and drop the Environment import. I still need to check that `createSDDir` returns the directory, creates it when absent, and resolves to the same external path. If it adds a trailing separator or uses a different root, cropped files would land somewhere new. The rest of the crop intent setup stays as it is.

While I'm in this file I'll make REQUEST_CROP_PHOTO, REQUEST_CROP_BACK and REQUEST_CROP_HEAD private. First I have to confirm that no activity compares these codes in `onActivityResult`, or the build breaks. The same cleanup moves ImageDownloader from `ApiConfig.BASE_URL` to `BaseAPI.BASE_URL`. A test should check that after `crop`, `croppedFile`'s parent exists and is named "juyouim".